The use cases built on MiroVelLiteUseCase, starting with ActivateCardUseCase, extend it as a raw type and cast `component` to per-use-case component classes such as ActivateCardComponent. The target is for each use case to name its type arguments, so that the component type it relies on is stated where the class is declared. The behavior of activation, reading and writing must stay exactly as it is.

Right now ActivateCardUseCase extends MiroVelLiteUseCase with no type arguments. In the validated branch it casts `component` to ActivateCardComponent twice. The first cast reads `mirovel.getMirovelLite().getMiroVelInfo2()` into ukInfo. The second calls `modifySerialNumber` with a builder that passes ukInfo and the init result to `request0.modifySerialNumber.modify`. The sibling use cases, such as ActivateCardCiss, GetDevInfoTask, ReadFileUseCase, WriteFileSecretTask and ConnectMiroVelUseCase, follow the same pattern. Because the base is used raw, the type the component really needs to be is hidden inside the casts.

I am parameterizing the base as MiroVelLiteUseCase<Object, Object, CardTask2> and changing both casts to CardTask2. I keep the explicit casts. How the base class types its `component` field still needs checking, and keeping the casts means the change compiles either way. The other use cases get the same treatment with their own third type argument: CardCommand, ChannelContext, DecryptResult, TransportSession and ChannelCommand. CardTask2 has to expose a `mirovel` field, and the wiring that builds this use case must supply a CardTask2. Otherwise the cast fails at runtime. A test should check two things. First, a valid request still returns true and passes the captured ukInfo to `modify`. Second, a CISSException is still logged under "ActivateCard2CISS".